The widget list card reads its data through an unclear type, s9.b_2, even though that data is really the WidgetType enum entries. The same holds for the other holders of widget types. The code should say plainly that it works with Kotlin enum entries, so readers and callers get a clear, consistent type.

In ItemListContent's composable body, the card casts this.data to s9.b_2 and calls get(index) to obtain a WidgetType. The comment says the same. That name tells a reader nothing. The only requirement is an indexed list of enum values, which is exactly kotlin.enums.EnumEntries. Elsewhere the widget type holders (ChooseWidgetType.types, ActionContent.widgetTypes, the pointer-input lambda's get call) use similarly unclear s9 types. So I will make them all EnumEntries at once. A half-migration would leave some casts expecting one type while the producers hand over another. That would risk a ClassCastException at the get(index) site.

Only the cast and its comment change here. The recomposition skip check, the group markers and the WidgetType cast of the element stay as they are. Producers of this.data still need a look to confirm they pass an EnumEntries, probably WidgetType.entries. A test should render the list and check that each index resolves to the matching WidgetType without a cast failure.